The upload-to-cloud confirmation screen no longer builds against the updated shared confirm-destination base and single-choice dialog. The rename override uses a nullable payload type, and the HEIF mode picker passes parameter names the dialog does not accept. It should compile and behave as before.

In UploadCloudDestConfirmFragment, onItemRenameClick takes Triple<String, Int, Any?>. The base class now skips the call when the third element is null and otherwise calls onItemRenameClick with a non-null Triple<String, Int, Any>. So this override no longer matches its parent and has to take Any for the third element. The body passes item.third to vm.getUploadListNames, and that call probably accepts the non-null type without trouble, but I still need to check.

The HEIF picker calls SingleChoicesDialog.newInstance with selectionList and selectedItem. The sibling UploadDestConfirmFragment now uses titleRes, choiceResList and selectIndex, so I rename the arguments here the same way and keep requestKey and titleRes. I still need to check that selections has the element type choiceResList expects.

A test should open the HEIF picker and check that the preselected index matches the current mode. It should also rename an item and confirm that only one rename dialog opens when the rename is clicked twice.